The activity for viewing and editing a dispatch's history images refers to the image picker, Retrofit, the image preview and the compression library through short, unclear names, such as `c.i.a.k`, `h.v`, `h.b_2`, and calls like `response.c()` or `creator.e(...)`. Nobody can tell what each call does without digging into the libraries, so reviewing or changing the screen is risky. Its callbacks and builder calls should read as the libraries' normal public APIs, with behaviour unchanged. Other activities that load and upload business images have the same problem and should be brought in line.

Today the screen loads existing images with `getBusinessImageList` and shows them in `mediaAdapter`. It opens a picker capped at 3 minus the images already present, previews images on tap, compresses local images before upload, and sends everything through `uploadBusinessImages`. The logic is clear enough from the comments. The calls are not. The Retrofit callbacks take `h.b_2<T>` and `v<T>`, and read `response.c()` and `response.a()`. The picker is built through `c.i.a.a_2.a(...)`, which returns a `k`, and then a run of `a`, `b`, `c`, `d`, `e` setters. The preview is `b.a.a.a_2.k()`, and the compressor is `e.a.a.b_2` with a strategy from `me.shouheng.compress.strategy.a_2`. You can't read any of it without the library source open.

The fix is to point each of these at the real public name and leave the control flow alone. For Retrofit that means `retrofit2.Call`, `retrofit2.Response`, `isSuccessful()` and `body()`. For the picker it means `com.zhihu.matisse.Matisse.from`, `SelectionCreator`, `theme`, `countable`, `originalEnable`, `spanCount`, `autoHideToolbarOnSingleTap`, `maxOriginalSize`, `capture`, `imageEngine`, `captureStrategy`, `forResult`, and `Matisse.obtainResult` in `onActivityResult`. For preview it means `cc.shinichi.library.ImagePreview` with `getInstance`, `setContext`, `setIndex`, `setImageList`, `setShowDownButton`, `setEnableClickClose` and `start`. For compression it means `Compress.with`, `setCompressListener`, `setQuality`, `strategy`, and `Strategies.compressor()` with `setMaxHeight`, `setMaxWidth`, `setScaleMode` and `launch`. I could wrap these libraries in small helpers instead. But the other activities already call the same APIs inline, and a wrapper would hide the very names this work is meant to expose. A one-to-one rename keeps the review mechanical.

The hard part is the overloaded short names. `creator.d(true)` and `creator.d(3)` are different setters, and so are `creator.b(false)` and `creator.b(10)`, and `a(true)`, `a(engine)`, `a(strategy)` and `a(REQUEST_CODE)`. I have to match each one by its argument type and what it does. Only then can I map `d(true)` to `countable`, `d(3)` to `spanCount`, `b(10)` to `maxOriginalSize`, and so on. On the compressor, `a(640f)` and `b(640f)` become max height and width in that order, and `b(1)` is the scale mode. I'll keep the original call order everywhere, so `forResult` and `launch` still run last. Two calls I'm not yet sure of: `creator.c(3 - mediaAdapter.getList().size())` and the `.a(...)` that takes `MimeType.ofImage()` after `Matisse.from`. They still need a look against the picker's API.

The runtime behaviour should not move at all. The load callback still dereferences `body()` right after `isSuccessful()`, just as it did with `a()` after `c()`. The upload callback still returns early only in its else branch when `body()` is null. `finalK` and the message-2 hand-off in the compress listener are untouched, and so is the `"com.solsaro.frontpalmerp.fileprovider"` authority that `submitJoinData` relies on.

Other screens use the same pattern: `QuickLogisticsRegisterActivity`, `DelivergoodsThirdDetailActivity` and `QuickByHistoryImagesActivity`, with their `BanCiVO` and `PartImageListBean` callbacks. They need the same import and callback updates. That way `ApiCallback` is implemented against one consistent signature everywhere. It's worth checking that `ApiCallback` itself declares `retrofit2.Call` and `Response`, or the overrides won't match.

For testing, the main checks are that it builds and that the screen behaves the same. Loading shows the server images. The picker opens with the Dracula theme, three columns, camera capture, and a limit of 3 minus the current count. Tapping an image previews it at the tapped position, with no download button, and a click closes it. Local images compress at quality 80 to fit 640 by 640 before upload. A successful upload shows 修改成功 and finishes the activity, and a failed one shows the server's message.